The currency picker popup in the industry comparison data list no longer builds against the reworked shared popup-list adapter and display utilities. It needs to compile again and keep its current behaviour: the same currency options with the current one marked, shown below the anchor with a 10dp offset.

The adapter builds its currency popup with a parameterized PopupListAdapter<PopupListItemBean> and offsets it with DisplayUtils.toPx(10.0F). The shared helpers have probably been reworked. Other views such as DealOrderBookView now call DisplayUtils.dpToPxRounded and showRelativeToWithOffsetAndClipping. That suggests toPx is gone and PopupListAdapter may have lost its type parameter. I'll construct the adapter without the type argument and switch the offset to dpToPxRounded. The popup call already uses showRelativeToWithOffsetAndClipping with 2 (below) and 4 (right-aligned), so it stays.

I'm staying with DisplayUtils rather than DensityUtils.dp2px, which the order book also uses, so this class keeps using one helper. I still need to check two things. First, whether dpToPxRounded rounds the same way toPx did, since the offset is an int pixel count. Second, whether PopupListAdapter really is non-generic now; if it is still generic, a raw type only adds an unchecked warning. A test should pin down that the USD, SGD and CNY entries keep ids 1 to 3, that the current currency is the one checked, and that the popup opens below and right-aligned at a 10dp offset.